On the review lists screen (e.g. 农户初核), if the screen is recreated (say, the device is turned) while the filter screen is open on top of it, then submitting the filter fails. The result arrives before the recreated screen has its tabs back, and the app either crashes or the filter is lost. The filter should apply to the recreated screen just as it does normally. Also, a list load or submit that fails after the screen is closed should not try to show a network error and crash. It should show nothing.

Today the filter result reaches CommonVPActivity through onActivityResult, and the pager adapter's applyQueries casts firstFragment and secondFragment to CommonVPFragment and calls setFilters on each. Those two fields are only filled once the ViewPager has laid out and instantiated its items. In the normal case that has happened long before the user opens the filter. The existing test only covers recreating the screen first and then filtering, so it never reaches the bad ordering.

When the activity is destroyed and rebuilt while FilterActivity is on top, Android delivers the pending result after onCreate, onStart and state restore but before onResume. The fragments have already been restored by the FragmentManager, but the new adapter has not instantiated anything yet. Both fields are still null, so setFilters is called on null. My fix is inside applyQueries: if either field is null, I run the adapter through startUpdate, instantiateItem for positions 0 and 1, and finishUpdate on the viewPager. For a FragmentPagerAdapter, instantiateItem looks the fragment up by its "android:switcher:" tag first, so this picks up the restored fragments and does not create duplicates. It should also fill the fields as the normal path does, which I still need to confirm in the adapter. I could instead stash the queries and apply them in onResume. But that adds a second pending-state path, and the fragments would still have to be found. Taking the restored fragments at the point of use keeps everything in one place.

The second problem shows up in the same scenario once the screen is closed. CommonVPFragment's realLoadData and submitData error callbacks call ToastUtil2.showNetError(getActivity()) without any check. If the request fails after the fragment has been detached, getActivity() is probably null and the toast helper fails. I am guarding both calls with isAdded(). The other work in those callbacks stays as it is, so a load-more failure still gives back pageIndex and LoadingDialog is still dismissed. Cancelling in-flight calls on destroy would be cleaner in principle, but the HTTP wrapper's cancel support still needs a look. The guard is enough to make a late failure harmless.

The test needs to reproduce the exact lifecycle ordering, so I am not using recreate(). First I set up the screen and wait for both seeded rows. I enter "张" in cetHzName and click btnSubmit, then read the request code from the started activity. Next I pause, stop, save state into a Bundle and destroy the old controller. I build a new controller with create, start, restoreInstanceState and postCreate from that state, and call onActivityResult with the filter's result code and intent before resuming. The test then checks that the first tab settles at one row and that the row reads 张三.

For the late failure, I open a loopback ServerSocket that accepts nothing useful. Through ReflectionHelpers I point the first tab's coreManager config nonghuCheckListUrl at its port and trigger autoRefresh. Then I wait until the OkHttp dispatcher taken from RequestCall's static CLIENT reports one running call, and destroy the screen. Closing the socket when the try block ends makes the call fail. I wait for runningCallsCount to drop to zero and then idle the main looper, so the error callback actually runs against a detached fragment. Reaching into the private client, the field name and the fragment tag is brittle, but it avoids adding test hooks to production code.

The edge cases I care about are a recreation with only one fragment restored, which the "either is null" condition covers, and a result that arrives when the pager is already populated, where nothing changes. The submit error path gets the same guard even though the test only drives the list load.